Opening a wall post deep link whose post ID is not a valid number crashes the app. This happens for https links under "pulse"/"post" and for "wall:detail:..." links alike. A link like that should be treated as not a post link, the same as any other unrecognised link, and the app should keep running.

In WallPostDeepLink, postIdFromUri already returns a nullable Long, and null means "no post id". For https URIs it checks that the path segments contain "pulse" and "post", then converts the last segment with toLong(). For the colon-separated form it splits the string and needs at least 6 parts, with "wall" and "detail" at the start and "false" at index 4. It then converts index 3 with toLong(). In both branches a segment that is not a number, such as a slug, an empty string or a trailing segment, throws NumberFormatException. The structural checks pass, so the exception escapes.

The smallest fix is toLongOrNull() in both places. Bad input then takes the existing null path. I could catch the exception around the whole function, but that would hide other mistakes and add noise. The return type is already nullable, so callers probably handle null already. Tests should cover a non-numeric last segment for https and a non-numeric index 3 in the colon form, both giving null, plus valid numeric cases still returning the id.